In the command classes, both the request message passed to onRequest and the parsed reply in onResponse are named "type". That name says nothing about what the variable holds. It makes the code harder to read, and request and response get mixed up. I want names that say plainly which protobuf message each variable holds, used the same way in every command.

QueryClientVersionCommand and most of its sibling commands write the request message to a ByteArrayOutputStream in onRequest, and in onResponse they parse the HTTP entity content with parseFrom. In both places the variable is called "type", which reads like a class or enum tag, not a message instance. I'll rename the onRequest parameter to requestProto and the local in onResponse to responseProto. I considered names tied to each class, like versionRequest, but they would differ from one command to the next. The same pair works everywhere, GetConfigCommand included, whose Object parameter is never used.

This is a rename only. In QueryClientVersionCommand the default instance assigned first is still overwritten by parseFrom. Where setSessionId is called, it still gets the parsed message's session id. The other commands that still say "type" need the same edit. No test covers a rename, and existing tests should pass unchanged.